The callback interface that the street (jiedao) picker dialog uses has an unclear, numbered name, `IDialogSelect1`. It says nothing about how it differs from `IDialogSelect`. Give it a name that says it also delivers the picked value, so callers can tell the two callback types apart.

`DialogUtils.showEditJiedao` takes an `IDialogSelect1`, and its `onSelected` gets the dialog, the position and the picked string. The only thing that sets it apart from `IDialogSelect` is that string, and the trailing "1" hides that. I'm renaming the interface to `IDialogSelectValue` and changing the parameter type of `showEditJiedao` to match. Apart from that parameter type, the method signature and the behaviour stay the same. A separate overload or a deprecated alias would only keep the confusing name around, so a plain rename is simpler.

`EditAddrActivity.showJiedaoDialog` creates an anonymous implementation, so it must switch to the new name. Any other implementers of `IDialogSelect1` still need a search across the project, or the build will break. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that picking a street still fills in the address is enough.